The lambda that collects application exit info still reads `applicationExitInfoCapture` on the service impl. That field is being renamed to `applicationExitInfoCapture$ar$class_merging`, so the lambda would stop compiling. It needs to read the new field name so exit-metric collection keeps building and working as it does today.

The lambda checks `appExitCollectionEnabledProvider` and returns `ImmediateFuture.NULL` when collection is off. Otherwise it takes the `ApplicationExitInfoCaptureImpl` from `impl.applicationExitInfoCapture`, reads `lastExitProcessName` from the shared preferences, and goes on from there. `ApplicationExitMetricServiceImpl` is renaming its fields: `applicationExitInfoCapture` becomes `applicationExitInfoCapture$ar$class_merging`, and the flight recorder and periodic trace fields get long suffixed names too. Once the old name is gone, the read in this lambda no longer resolves.

The fix I want is to point the read at the new field. I'd rather not add an alias field or a getter on the impl, because every other reference is moving to the suffixed names and an extra member would only add another path to the same object. The type is still `ApplicationExitInfoCaptureImpl` and the constructor still assigns that field, so the behavior stays the same, including the early return when collection is disabled.

I still need to check whether anything else in this lambda or elsewhere uses the old flight recorder or periodic trace names. The main check is that the project compiles. A test should also confirm that, with collection enabled, the same capture instance passed to the constructor is the one the lambda uses.